On the car-coming screen, a rider who is confirming a cancellation has no quick way to reach customer service. If the phone permission is granted and the dispatch already carries a service number, the app should call that number at once. When it can't, the app should fall back to asking the server for the line, as it does today. The confirm-cancel step should also remember the latest cancel check so its buttons act on the right cancellation.

Right now the screen reaches customer service only through callService, which asks the server for the line before any call goes out. But dispatchState may already hold servicePhone, so with the call-phone permission granted, that round trip is a wasted delay for a rider in the middle of a cancellation. I want canDialDirectly to be true only when hasCallPhonePermission() holds and servicePhone is neither null nor empty. dialDirectly fires ACTION_CALL with a tel: URI. If the permission is revoked between the check and the call, it catches the SecurityException and falls back to dialViaService, which just wraps callService. That keeps the server path as the one fallback, so I am not duplicating its lookup logic. The confirm-cancel buttons need the cancel id from the most recent check, so I keep CancelCheckTask.Result in a nullable cancelCheckResult field on the activity. It stays null until a check has run.

The callers are probably the cancel-confirm dialog or layout in other files. They should choose between dialDirectly and dialViaService based on canDialDirectly, and they still need wiring, plus setting cancelCheckResult when the check returns. Tests should cover canDialDirectly for a null number, an empty number and a missing permission. They should also check that a SecurityException from startActivity routes to callService instead of crashing.